When items are moved into the target table and no target row is selected, the selection that follows is off by one. It lands on the last existing row and misses the final moved item. The moved items themselves should end up selected.

In the branch where targetSelectedRow is -1, I read rowCount before calling addAllItems and compute the start of the selection as rowCount - 1 when rowCount is more than 1, and 0 otherwise. The interval then runs from that index through lastIndex + lstItems.size() - 1. With 3 existing rows and 2 moved items this selects indices 2 to 3. Index 2 is an old row, and the second new row at index 4 is left out. The ternary also breaks at one existing row: it gives 0, which is that old row. It only works for an empty table.

New rows are probably appended at the end, so the first new index is simply rowCount, which is the count taken before the add. I set lastIndex to rowCount and drop the ternary, because every case, an empty table included, becomes the same expression. The comment also needs correcting to say rows 3 to 4. A test should move two items into target tables holding 0, 1 and 3 rows with nothing selected, and check that exactly the appended indices are selected. I should also confirm that addAllItems appends and does not sort or insert elsewhere.